The report dialog and the other list dialogs no longer build against the updated list adapters: rows can't be handed in the old way, and the report adapter's selected index is no longer set through a setter method. The report reasons must still show, and tapping one must still highlight it.

Today the dialog fills its `list` of `ReportBean` entries and hands it over with `adapter.data = list`, then calls `notifyDataSetChanged`. When a `tv_report` child is clicked, it calls `adapter.setSetectIndex(position)`, stores `list[position]` in `select`, and restyles `tvSubmit`. The adapter base class probably exposes `data` as read-only now, and the adapter probably holds the selected index as a plain Kotlin property, so both calls break. `setectIndex` is an odd name, but I keep it because the adapter uses it. I'll use `setNewInstance(list)` rather than a copying setter. That keeps the adapter pointing at the same list object, so `list[position]` in the click handler still matches the row that was tapped.

Passing in an empty list is fine. The explicit `notifyDataSetChanged` may now be redundant, but it does no harm, so I keep it. The same swap is needed in `DialogTreasureHistory` and `DialogBounyTaskLevel`, where `currentLevel` also becomes a property. Any other adapters that still assign `data` need a look. A test should check that the dialog lists every reason, that tapping a row highlights it, and that submitting returns that row's type.